The device tests do not cover editing a Contact meta field. A user who opens a device's Contact field, such as an "Owner" with first and last names enabled, must see the first-name and last-name inputs on screen below the toolbar, not hidden or clipped. The names typed there must be saved to the server when they leave the editor. This needs a regression test: a product whose metaFields include a Contact field, a device of that product, then typing "Ada" and "Lovelace" into the visible inputs and checking that the device's stored field holds both names.

Today the device tests open a device through a single helper, openDevice(). It signs in, takes the first device id the server holds for AppLauncher.EMAIL, starts DeviceActivity, and waits for a row labelled "Serial number" and then for the settings tab text. That suits the default product, but a test using its own product, with a DeviceName field and a Contact field named "Owner", has neither that device id nor a "Serial number" row. Waiting on that text would simply time out.

So I split the helper. The no-argument form keeps its current behaviour by passing the first device id and "Serial number". A second form takes the device id and the label of the field row to wait for. I'd rather do that than write a separate sign-in-and-open sequence inside the new test, because the wait for the aliases (the settings tab) should stay in one place. Existing tests keep calling openDevice() unchanged.

To find the inputs, the existing editText(View) returns the first EditText in the tree. A Contact editor has several inputs, so "first" is ambiguous. I add a small recursive search that matches an EditText by its hint, using contentEquals because getHint() returns a CharSequence and may be null. contentEquals on a String with null would throw, but the hint strings here come from R.string.contactFirstName and R.string.contactLastName, so a missing hint only matters if the editor fails to set them. If that happens, the test errors out instead of passing by mistake, which is acceptable. The hints come from resources, not literals, so the test follows any wording changes.

The point of the test is visibility, not just presence. For each input I assert that getGlobalVisibleRect returns true before typing, using the hint as the assertion message. That catches an editor whose contact inputs are clipped away by their parents or collapsed to nothing, a case a plain setText would hide. How far Robolectric's layout pass makes that check meaningful probably still needs a look. If it is too lenient, the assertion only proves the views are attached and shown.

After typing, the test presses up on the editor's toolbar, the same flow the serial-number test uses. It then waits until the server's field with id 2 contains both "firstName":"Ada" and "lastName":"Lovelace". Checking both names in one await pins down that neither is dropped, and that the last-name input is written too. No production code changes here. If the editor fails the visibility check or the save, that is a separate fix that this test now guards.